The sync weather lookup in WeatherSourceManager names its language parameter `lang`, and its KDoc describes it under that name. The parameter should be called `language`, matching the wording used elsewhere, so that named-argument call sites read clearly. Lookup behaviour and source priority must stay exactly the same.

Today getWeatherDataSync takes lat, lon, an optional `lang` defaulting to null and `lid` defaulting to -999. It loops over sourceList in order and returns the first non-null result of generateWeatherData, so list order sets priority. The KDoc documents the parameter as `lang`. I want it renamed to `language`. That touches three places: the signature, the @param tag in the KDoc, and the argument passed to source.generateWeatherData. The type, the null default, the loop order and the early return all stay the same.

A rename alone cannot break positional callers. Any caller that passes `lang =` by name will stop compiling, though, so I still need to search the project for those call sites and update them. generateWeatherData's own parameter name has no effect here because I pass the value positionally. No new test is needed for behaviour. Existing tests should still show that the first non-null source wins and that omitting the language passes null.